Each PDF reader test class repeats the same JUnit @BeforeClass/@AfterClass pair to start the content server in free mode and stop it afterward. This boilerplate should be written once and shared. New test classes should then get correct server setup and teardown without copying it.

Right now PdfMediaTest, PdfShareTest, PdfArticleTest, PdfPagesTest, PdfAdPageTest, PdfBookmarksTest and PdfSearchTest each declare their own static startContentServer, which calls OpenIssue.startServerInFreeMode, and their own static stopContentServer, which calls AppStart.stopContentServer. OpenIssue is a final helper with a private constructor. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses. So I'll turn OpenIssue into an abstract base class and annotate startServerInFreeMode with @BeforeClass. It also gets a public static @AfterClass stopContentServer. Both methods have to be public static for JUnit to accept them.

Each test class then just extends OpenIssue and drops its BeforeClass and AfterClass imports. Some classes may still need the host.AppStart import for other uses. PdfMediaTest uses it only in those hooks, so it goes there. I'll do the same for the library-side tests, which extend FreeModeData. That class presumably needs the same conversion, which still needs a look. The existing tests pin the behavior: if they pass, the server still comes up and goes down per class.